The profile card screen, where a newly activated user fills in their name, works, but several of its private fields have misleading names. A field that holds the user id is called a timestamp. A flag that only records that a key press was seen reads as if a submission were pending. The constant passed as a text anchor is named like a height, and the font-height field carries an unclear numeric suffix. The names should say what each value is and match the press-flag naming used on the other screens. Behaviour must stay exactly the same.

This screen stores four private fields whose names point the wrong way. `timestamp` is filled from `SessionKeyStore.getInstance().getUserId()` in two places: in `submitName` and in the confirm branch of the command handler. It is then turned into a string and passed as the second argument to `RmsStorage.saveMyCard`. Nothing about it is a time. Someone who reads "timestamp" next to a card save could easily think a save time is being recorded, and could "fix" it.

`submitPending` is set in `onKeyPress` and cleared at the end of `handleKey`. On non-Samsung devices `handleKey` returns early when it is false. So it is a press-before-release guard: an action counts only after its press was seen. It has nothing to do with submitting the name. The other screens use the same guard under names of their own. Naming all of them the same, `keyPressed`, makes the shared pattern easy to spot across the screens. That is why I'm choosing that name and not a more specific one for this screen.

`textHeight` is a constant 20 passed as the argument after the y coordinate to `FontDrawing.drawChars`, for both the title lines and the hint lines. In that position it is almost certainly an anchor value, probably the top-left combination, and not a pixel height. The real height is elsewhere. Calling it `textAnchor` removes the clash with the line spacing maths right next to it. `fontHeight3` holds `font.getHeight()` and is used only to derive `lineStep` as that height plus 2. The suffix is unclear, so `lineHeight` describes it better.

I'm renaming rather than restructuring. I could drop the user-id field and call `getUserId()` inline at the save. That would change when the id is read, though the confirm handler reads it earlier than `submitName` does. I'd rather not touch that timing in a naming pass. The same goes for the anchor: replacing it with an expression on `Graphics` constants is tempting, but keeping the literal 20 guarantees identical drawing. All four fields are private, so the renames stay inside this class. I still need to check the parts of the file I'm not editing directly for any remaining references, for example in the dialog callback or in paint code further down. The public statics `state` and `finished` keep their names, because other classes may read them.

The edge cases are the ones the guard already handles, and they must keep working. On a Samsung model `handleKey` sets `state` to 1 and runs without a prior press. Elsewhere a release with no press is ignored, and the flag is reset after each handled key, so one press produces at most one action. The placeholder-name branch still saves an empty name along with the id. Only the variable carrying the id changes name. The user-visible strings and the `lineStep` value stay the same.

A test should pin down that the behaviour is the same. A press followed by a release triggers the handler exactly once. A bare release on a non-Samsung profile does nothing. Submitting writes the current user id as the second card field, both for a real name and for the placeholder. The title and hint lines are drawn at the same coordinates as before, with the same anchor value.